The store-info screen uses bare numbers for its permission request (3 and 5) and for the album-picker request code (8193). The picker code shows up in four places: the launch on older Android versions, the launch after permission is granted, the result check, and the handler case. Other screens use the same picker flow with the same numbers, sometimes written as 0x2001. Anyone reading this has to guess what each number means, and changing one of them risks quietly breaking the round trip. The screen should refer to these values by meaningful shared names, and its behaviour should stay exactly the same.

Today the store logo tap works like this. On API level M and above it asks for permissions using the integer array {3, 5}. Below M it opens ImageGridActivity with a limit of 1 and request code 8193. haveDoPermission opens the same picker with 8193. onActivityResult matches 8193, wraps the intent in a Message whose what is 8193, and handler switches on 8193 to read extra_result_items. These four uses of 8193 have to agree, and nothing enforces that agreement except keeping the numbers in sync by hand.

My plan is to replace the literals with the shared constants in AppConstant: CHOOSE_PICTURE for the picker code, and CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE for the permission codes. StorePictureActivity and SubmitMessageActivity are getting the same treatment, and MyOrderInfoActivity gets CODE_READ_PHONE_STATE. A private constant in this class would also remove the duplication here, but it would not tie these screens to each other or to the permission handling in BaseActivity. That is why one shared definition is the better choice. UserInformationActivity uses a separate Constants class for its four distinct picture slots, which is a different need. A single-picture screen belongs with the common AppConstant code.

The main risk is a change in value. CHOOSE_PICTURE probably equals 8193 (which is 0x2001), and the permission codes are probably 3 and 5. I need to confirm that in AppConstant, because permissionsRelated and BaseActivity probably map those integers to specific Android permissions. The switch case also requires CHOOSE_PICTURE to be a compile-time constant, so I should check that it is declared static final. I also need to check whether this file already imports com.meltevik.library.AppConstant. A test or manual check should confirm that picking an image on both the older and newer API paths still reaches the handler and sets the store image path. It should also confirm that both permissions are still requested.